File helpers for the uploader code are split across more than one helper class. SinaS3Uploader2 and BaseS3Client call FileUtils2, while SinaS3Uploader, UploadPartRequestFactory, UploadRunnable and FileLogger call UploadUtils. Both sets cover the same jobs: MIME type, whole-file and part MD5, file size, extension, hash and copy. Having two copies means a fix can land in one and not the other, and it is unclear which one to use. All upload code should go through a single file-helper class with unchanged behaviour.

In SinaS3Uploader2, three places use FileUtils2. The first is the part-info request, which gets the MIME type of part.getFilePath(). It then takes either the whole-file MD5 when getPartNumber() is 0, or getPartMd5 over the offset and size, both cast to int. The second is the direct upload, which builds the Content-Type and Content-Length headers from getMimeType and getFileSize, alongside Content-MD5. The third is the start of an upload with no handler, which adds the file size of upload.getData() to that of upload.getFilePath() to get totalSize.

I am pointing every one of these calls at FileUtils, the same class that SinaS3Uploader, BaseS3Client and the other uploader classes will use. The alternative is to leave the two old helpers and have one forward to the other. That keeps two names alive and doesn't remove the confusion, so I'd rather have one class. The arguments and casts at each call stay exactly as they are. Only the receiving class changes.

The risk is a quiet change in meaning. I still need to check that FileUtils has getMimeType, getFileMd5, getPartMd5(File, int, int) and both getFileSize overloads, one taking a path and one taking a File as BaseS3Client needs. They must return the same types and values as the old methods. This matters most for missing files, where a size or a null MD5 could turn up in a header. Tests should pin that, for a known file, the MIME type, the full and part MD5 and the size match what the old helpers gave. They should also pin that totalSize in the no-handler path still equals the sum of the data size and the file size.